When the store is opened the way users actually reach it, from the App Library past the home's last page, the Mine tab misbehaves in three ways. Its Themes page shows an empty grid instead of the default theme and the downloaded themes. In Wallpapers, choosing "Choose a picture" and picking an image does nothing, when it should open that picture in the wallpaper preview. And if setting a wallpaper fails, the preview gives no feedback at all. The themes should list, the chosen picture should open in the preview, and a failed set should say to try again while the screen stays open.

Today, MineFragment's onResume passes a theme change on to the header and icon pages, but it never resumes the pages themselves. The themes page builds its list on its first resume. TabPagerAdapter creates that page lazily, in instantiateItem, which usually runs after the fragment has already resumed. So the themes page never gets its first onResume, and its grid stays empty. The fix belongs in both places. MineFragment.onResume should call onResume on every TabView in pageViews. The adapter, when it builds the header page while the owner isResumed, should call onResume on it straight away. If I did only one of the two, either the first display or the return from another screen would still miss the page's setup.

The wallpaper picker is started from KKStoreTabHostActivity rather than from the fragment, so the picked picture comes back to the activity. The Mine fragment that wants it never sees it. The smallest fix is for the activity's onActivityResult to call super and then hand the result to each fragment in the support fragment manager. I would rather not change how the wallpaper page starts its picker, because that code is shared and the activity owns the request. One edge case: every fragment now sees every result. Each fragment's handler probably checks its request code, but that still needs a look. I also need to check that super doesn't already deliver the same result to a fragment for requests the fragment started itself, or that fragment would get it twice.

In SetWallpaperTask, onPostExecute shows a success toast, sets RESULT_OK and finishes when the set works. When it fails, it does nothing. I'll add an else branch that shows theme_set_wallpaper_try_again and leaves the activity open, so the user can try again.

The tests need to reach the store the way a user does, because the bugs depend on that path and opening the activity directly hides them. In setUp I'll turn off the preference that makes the App Library open as a drawer, so the library slides in as its own page. A helper will jump to the last workspace page, swipe quickly right to left across the DragLayer, and idle the looper. It will then find the library's store icon, the ShortcutInfo whose intent's component class name is "theme", and tap it. Finally it builds the activity from the next started intent. The tap helper asserts the view is shown and has a non-zero size before calling performClick, so a test can't pass by clicking views the user can't see.

The tests should check three things. First, after the theme config service runs and an "Ocean" folder exists under the theme directory, the Mine themes grid shows two children: the Native default theme first, then Ocean. Second, picking a picture through Mine > Wallpapers starts an ACTION_OPEN_DOCUMENT picker, and sending its result back opens WallpaperSetActivity with that same uri as its data. Third, when the picture never loads and the home-screen option is chosen from the settings dialog, the try-again toast appears and the activity is not finishing.

A shared helper for the picker flow keeps the last two tests short. The failure test uses a uri that doesn't resolve, so the set really fails instead of the test faking the task.